Many view holders across the adapters still cast every `findViewById` result by hand, for example `(SimpleDraweeView)` and `(TextView)`. These casts are redundant noise that lint flags and that clutters the constructors. The lookups should read cleanly without explicit casts, and their behaviour should not change.

In FlyerThumbnailAdapter's ViewHolder, `background` and `content` are cast to SimpleDraweeView and `ownDesignText` to TextView. Yet `container`, `selectedFrame`, `loading`, `locked` and `mediaTypeIcon` are already assigned without casts. So the code is inconsistent. The project probably compiles against a support or SDK level where `findViewById` infers its return type from the field it is assigned to. If so, the explicit cast adds nothing, and I can drop it.

The same pattern repeats in SelectCommunityAdapter, SuggestedGroupAdapter, AdvancedContactAdapter, FeedItemAdapter, EditTopicAdapter, CoverImageFontAdapter and probably other files. I'll sweep through them together so the style becomes uniform. I'll keep `findViewById` as it is rather than switching to view binding, which would be a much bigger change.

One edge case: a cast still matters wherever the result is passed to an overloaded method or used in an expression with no target type. Those spots need a look. Plain field assignments are fine. If a view's declared layout type doesn't match its field, the failure stays a runtime ClassCastException either way. A compile plus a quick inflate of each holder is enough to check this.